When a new action row is built in ViewEventActivity, the screen density scale factor is stored in a local called `dp`. That name reads as if the value were already in density-independent pixels, which makes the margin math look wrong. Rename it so the conversion reads correctly and no one "fixes" it by mistake.

When there is no cached row in `_lastActionRowCache`, the code builds a new horizontal LinearLayout. To do that it reads `getResources().getDisplayMetrics().density` into a float named `dp` and computes `margin` as `(int)(dp * 5)`. The value is the display's scale factor, not a length in dp, so `dp * 5` reads like "dp times five dp". The comment ("5 dp in pixels. At density 2.0 this gives 10 px") already says what is meant, but the variable name works against it.

I'll rename the local to `density` and use it in the margin expression. The arithmetic stays the same, and so does the truncating int cast. The variable is local to this else-branch, so I need to check that nothing else in that block refers to `dp`. I'm not adding a dp-to-px helper: there is only one conversion here, and that would be more change than a rename needs. This is purely a naming change, so there is no behaviour to test. At most, a check could confirm that the margin is still 10 px at density 2.0.